On the first-run setup screens for the O3 and Pyxis servers, an empty sampling name, place or user info is displayed as the "not set" placeholder. That placeholder text is also written into preferences as if it were a real value. As a result, pressing confirm with nothing chosen gets through. The app then moves on with "not set" stored as the place or user. An empty field should show the placeholder only. Confirming should be refused with the existing "please select name, place or user info" toast, and the stored value should stay empty.

Right now, when sampling_name, sampling_place or sampling_user_info is empty, the setting screens do two things. They set the TextView to the placeholder: R.string.text_no_setting in O3ServerSettingActivity and the literal "未设置" in PyxisServerSettingBasicInfoActivity. They also call PreferencesUtils.putString to store that same text under the key. Once that write happens, the field is no longer empty. The confirm check probably tests for empty preferences, so it passes and the user is sent on with a fake value. The fix is to stop persisting the placeholder and leave the preference empty. I prefer this over teaching the confirm check to recognise the placeholder string. The Pyxis screen hard-codes a Chinese literal, so comparing against it would be brittle. The stored value would also still be wrong for anything else that reads these keys, such as the BasicSettingData built right afterwards.

The display stays the same: the view still shows the placeholder. Only the write goes away, in both activities. Whatever validates on tv_init_confirm still needs a look to confirm it reads the preference rather than the TextView text. If it reads the TextView, the placeholder would still count as a value.

In the O3 start test I check several things on a fresh setup. tv_place shows text_no_setting. Clicking confirm leaves the activity not finishing. The latest toast is text_please_select_name_or_place_or_user_info. sampling_place is still "". The happy path can no longer rely on the placeholder, so the test has to pick the place and user through their list screens with request code 1002, mType 1 or 2 and a context string, before confirming. The Pyxis test covers the same case with an empty sampling_user_info: no activity is started, the same toast appears, and the key stays empty.